When loading an inspiration detail from Firestore fails, the detail screen does nothing: the user sees no image and gets no feedback. A failed load should be handled visibly, so the screen does not sit blank and silent.

Right now InspirationDetailActivity asks Firestore for the detail document. On success it loads the image into imageViewInspirationDetail through the image loader. The failure listener is an empty lambda, so any error is dropped. The screen stays blank, and the share action then has nothing to work with. I want the failure to go to a handler that is given the activity, so it can tell the user or close the screen. I'll put it in a named listener class in app.inspiration.detail, beside ShareImageListener, and not keep a growing inline lambda. That keeps the activity small and matches how sharing is already done.

The handler takes the activity as context. It must not assume the view is still alive if the failure arrives late, for example after the activity has finished. That should be checked. The same pass also tidies related failure paths. The detail-list snapshot listener now returns early when it gets a FirebaseFirestoreException. The share listeners create the output stream only when there is a bitmap to write. A stream is also closed when an image load fails in PrineLorDetailListActivity. A test should simulate a Firestore failure and assert that the new handler reacts with user-visible feedback and does not crash.